Several Robolectric test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, another fetches a posted notification by id from the notification manager. These copies should live in one shared place, so every test uses the same code and a fix only has to be made once.

Right now IntentRoutingTest has a private notification(int id) that takes the NotificationManager from RuntimeEnvironment's application and asks its shadow for the notification. DownloadTest's notification() repeats that body inline for id 102. FetchersTest also calls a notification(int), which probably comes from a similar copy. WidgetTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. The Views class already gathers shared test helpers such as idle() and click(), so I'll put static text(View parent, int id) and notification(int id) there. notification returns null when nothing is posted under that id, and callers like assertNull depend on that.

Views needs new imports: Notification, NotificationManager, Context and RuntimeEnvironment. The callers switch to Views.notification and Views.text, and their now-unused imports go. DownloadTest's notification() becomes a thin wrapper around Views.notification(102). The existing assertions cover the behaviour, so no new test is needed; the suites only have to compile and pass unchanged.